The Meta rectangle banner, like many classes across the app, guards its parameters with a null-check helper whose name, `n0_2.h`, says nothing about what it does. I want these checks to read as the standard Kotlin runtime parameter check, with the same fail-fast behaviour and the same reported names.

Right now the `MetaRectangleBanner` constructor calls `n0_2.h(unitId, "unitId")`. `createAdView` calls `n0_2.h(activity, "context")`. From how it is used, that helper is probably a parameter non-null check that reports the given name. I don't want to drop the checks, because they fail fast before an ad view is built. So I'm switching to `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. The labels stay exactly as they are, including `"context"` for the activity argument, so any failure message keeps the same parameter name. The rest of `createAdView` stays as it is.

The same swap goes into the other classes that import `p4.n0_2`. That includes the `MetaAdapter` doc comment, which names the helper. That way none of them still depends on it, and it then needs a look to see whether anything else still uses `n0_2`. A test should pass null as `unitId` and as the activity. It should check that both fail immediately and name `unitId` and `context`.